When an audio track is chosen, the selector reaches into the player's internals: it reads a settings object and writes straight to an internal audio-track flow field with a low-level update call. The selector should go through the player's public accessors and the standard state-flow API, so that the player's internals can change without breaking audio track switching.

Right now the `AudioTrackSelector` callback, after applying the preferred audio language, pulls `TrackPreferences` from `player.getSettings()`. It stores `audio_index` and `audio_count`, then reads the `audioTrackIdFlow` field directly and pushes the index with `updateState(null, integer)`. That ties the selector to how the player stores its state. The raw `updateState` call also skips the normal `MutableStateFlow` contract. I'll switch to `player.trackPreferences()` and `player.getAudioTrackIdFlow()` and publish through `setValue`. That keeps the same state-flow semantics without relying on an internal entry point.

The player probably needs to expose those two accessors, so the other callers of `getSettings` and the flow field need a look. Behaviour around them stays as it is: the index and count are still saved together, `isFullscreen` is still set, `updateAudioTracks()` still runs, and out-of-range indices still go to the `Log.e` branch. A test should confirm that picking a valid track stores both index and count and emits that index on the audio flow.